In the launch screen's rating-prompt branch, the map that resets the user's "cptBoxNotation" counter in Firestore carries a "2" suffix that no longer means anything. It reads like a leftover copy. It should have a plain name so the block is easier to read, with behaviour unchanged.

When nbVok is at least 5 and no ad has been shown, the branch builds a HashMap, puts cptBoxNotation to 0, and calls update on the current user's document in the users collection. The map is called haveAlreadyLink2. The suffix probably dates from a time when a second map with a similar name lived nearby. It now suggests there is a first haveAlreadyLink to compare against, and it makes the block harder to follow.

I want to drop the suffix and call it haveAlreadyLink. It is local to this block, so only its declaration, the put, and the update argument change. The Firestore path, field name and value all stay the same. I still need to check that no other haveAlreadyLink is in scope in this method, or the rename would not compile. Since behaviour does not change, no new test is needed. The existing path should still reset the counter to 0.